The reward list panel's tooltip no longer lines up with the fields it relies on for the reward's identifier and its Gold/Xu amounts, so it does not build as it stands. Rewards should keep showing their name, the new coral floor line for the special -99 entry, any Gold and Xu amounts, and the correct icon.

RewardListPanel builds its tooltip lines from the reward name. When the identifier is -99 it adds the "Mở tầng san hô mới" line. Otherwise it adds a "Gold" line if the first amount is positive and an "Xu" line if the second is. paintIcon draws imageL for -99 and otherwise draws sprite (identifier − 1) from drawSpriteH. The code reads these from fields named typeId and amounts. Those names probably no longer exist on what the panel inherits from TooltipItem, which now seems to carry them as id and values. I am keeping the behaviour exactly as it is and only pointing the panel at the new names. I am not adding local copies or accessors, because that would duplicate state the base class already owns.

The -99 check, the index 0 for Gold and 1 for Xu, and the minus-one sprite offset all stay the same. Other TooltipItem subclasses probably need the same rename, so I still need to look at them. A test should confirm three things: -99 gives the coral line and imageL, a normal reward lists only the positive Gold/Xu amounts, and its icon uses sprite id − 1.